The CPU chart floating window, and several neighbouring floating-window classes, are full of redundant code. Casts change nothing, wrapper objects are built by hand where autoboxing would do, `String.valueOf` wraps values already being joined into strings, and some locals exist only to be returned. One path also seems to rebuild a file path it already has. This clutters the code, raises IDE and lint warnings, and hides what the code really does. I want these classes tidied so they read plainly and give no such warnings, while the chart labels, values and file reads behave exactly as they do today.

In the CPU chart window, `getCpuFreq` reads a sysfs frequency file. It stores the minimum or maximum into `minSpeedVal` or `maxSpeedVal` and returns it through `ret` with an explicit `(float)` cast. The load calculation puts `((float) point / round) * 100` into a local and then returns that local. `getCpuInfo` wraps each frequency in `String.valueOf` inside a string concatenation. `lineChart` wraps `df.format(...)`, which already returns a String, in `String.valueOf`. The update loop builds its label with a `StringBuilder` seeded by `String.valueOf(val)` and adds `Float.valueOf(0f)` and `Float.valueOf(val)` to the lists. None of this wrapping changes any result. It only makes the intent harder to see.

All of these can become their plain forms. The casts on `minSpeedVal` and `maxSpeedVal` go, because assigning to the float `ret` widens on its own. The returned local can be inlined. The `String.valueOf` calls can be dropped, because string concatenation already converts. The `StringBuilder` chain can become `val + " mhz\n" + cpuLoad.shortValue() + "%"`. The `Float.valueOf` calls can become autoboxed literals or values. One point needs care. `listCpuSpeed.get(core).add(val)` only compiles against a list of Float if `val` itself is a float, so it probably is. That also means the concatenated label prints `val` exactly as `String.valueOf(val)` did, decimal point included, so the chart text stays the same.

The line in the frequency reader that assigns `cpuNumData = cpuFolder + cpuNum + cpuFreq` just before `new File(cpuNumData)` looks like a repeat. I believe the same value is built earlier in the method, before the first `exists()` check, but I need to confirm that before I delete it. If the earlier assignment used different parts, removing this line would point the second check at the wrong file.

The same cleanup fits the sibling classes, and I'll do them together so the style stays consistent. In the network window I can drop the double casts around `Math.log10` and `Math.pow` and the builder around the unit label. In both RAM windows, `Integer.valueOf(...)`, with or without `.intValue()`, can become `Integer.parseInt`, which is still multiplied by `1024L` into a long. In the plain CPU window, the `core_total` string is built but never used, and `line` is set to an empty string and then overwritten. In the service, the `(String)` casts on typed iterators can go. I am not choosing a larger refactor, such as a shared path helper, because the goal is a warning-free cleanup with no change in behaviour.

For tests, I want to pin down that the outputs stay the same. The network label should still read "1.5 kb/s" for 1536 and "500 b/s" for 500. The total-RAM value parsed from a "MemTotal" line should still be the kB figure times 1024. The CPU chart label should still join the frequency, " mhz", a newline, the load and "%". Load of 30 busy jiffies out of 120 should still give 25, and a missing frequency file should still return -1 or 0 as before.